DBHelper opens cursors on sqlite_master to check whether the application database and the SD-card database already hold their tables, then never closes them. These leaked cursors hold resources and make Android report unclosed cursors. Each cursor should be released once its check is finished.

In DBHelper, the application-database setup queries sqlite_master into a cursor. It either uses the result or falls through to onCreateApplicationDb(ccbAppDb), and the cursor is left open. The SD-database setup does the same with one cursor before onCreateSdDb(sd_db), and again with cursor1 for the 'branch' table before insertBranchTable(sd_db). None of these cursors is ever closed, so each call leaks a cursor and the database resources behind it.

The fix is to close each cursor right after its if/else chain, after any table creation has run, with a null check because the existing branches already allow a null cursor. I am choosing this over try/finally because it keeps the change small and matches the existing flat style. The cost is that an exception thrown inside onCreate* or insertBranchTable would still leak the cursor. A test should open both databases and check that no unclosed-cursor warnings appear and that the tables still get created.